The NPC service screens (storage, shop, repair, synthesis, upgrade, clan supply, and the clan management and kick screens) are tied to the main game canvas class. They keep a reference to it and read the current NPC id from it. That tight coupling makes the screens hard to reuse, hard to test, and harder to work on apart from the large canvas. The screens should depend only on the small set of host behaviour they actually need.

Today StorageMenu stores a GameCanvas2 as its owner, takes one in its constructor, and calls GameCanvas2.getNpcId() when it sends storage requests. It does this both for the initial list request with action 0 and for taking an item out with action 3. Every other NPC screen follows the same pattern: ShopScreen, RepairPanel, SynthesisPanel, UpgradeController, ClanSupplyMenu, ClanManageMenu, ClanKickScreen. The canvas has therefore become the one type every service panel knows about.

I'll introduce a narrower host type, NpcScreenHost, and retype the field and constructor parameter to it. The static getNpcId lookup will move there too, so the sends read the NPC id from the host type rather than from the canvas. I prefer this to leaving the static call on GameCanvas2 and only retyping the field, because that would keep the compile-time dependency I want to remove. The request logic stays the same: the playerId source, the action codes, and the slot and item arguments, along with the state transitions to 3.

Other things still need a look. The methods the panels call on their owner elsewhere must exist on NpcScreenHost, and GameCanvas2 probably has to implement or extend it so that its existing construction calls still compile. A test should check that a host with a given NPC id makes each panel send that same id.